The Cleeng registration code uses misleading local names. The value passed as the locale argument is called countryAndPlatform, although it is language plus country. There is also a duplicate country variable. The consent loop shadows the implicit it, which makes it hard to read. The code should be renamed so it says what it means, with no change in behaviour.

In the registration path, the code reads Locale.getDefault(), uppercases the country into locationCountry, then copies it into a second variable, country. It builds countryAndPlatform as language, an underscore, then that country, for example "en_US". Nothing about a platform goes into that string, so the name misleads anyone matching it against the CleengRegisterRequest argument. I want a single country value and a localeCode built from it. Those are passed in the same positions, so the request content stays identical. Currency.getInstance still throws for a locale without a supported country, and Single.create still turns that into an error. I am not touching that.

In the consent loop, forEach names its parameter it explicitly while the inner lambda uses checkbox. Renaming the outer one to definition makes the id-to-name match readable. I also fix the missing space in the submitConsent call.

The Api3 cache lists get the same kind of rename, to cachedCompetitors and cachedTeamPages. Since behaviour is unchanged, existing tests should pass as they are. A registration test could pin down that the default locale "en_US" still yields "en_US", "US" and "USD".